The click-debounce helper in FastClickUtils has a name that says the opposite of what it returns. Callers go ahead with an action only when it returns true, and true means the tap is allowed, not that it was a fast repeat. Code like "if (isFastClick()) openDialog()" therefore reads as though it fires only on rapid taps, and the existing comments already have to explain this. I want the helper named for what it actually means, so these guards read correctly. Every screen should keep its current behaviour.

Across this activity, the mode selector, the light selector and the timer dialog all follow the same pattern. Each branch opens its dialog only when FastClickUtils.isFastClick() returns true. The same check runs inside the onSetTime callback before mWindStrengthSet, mWindDirectionSet and mWindKindSet are stored. In the other activities, comments say things like "taps inside the fast-click window are dropped" while still guarding with isFastClick(). So true means "not a repeat tap, go ahead". The logic is right, but the name inverts it, and anyone reading these guards could decide they are backwards and "fix" them by negating the check.

I could negate the return value inside the helper and flip every caller. That is more churn and more chance of missing one call site. Renaming the method to isNotFastClick keeps the boolean exactly as it is and changes only how it reads. The early-return sites become "if (!isNotFastClick()) return;". That double negative is clumsy but still correct, and I am leaving it alone rather than restructuring those branches. The method in FastClickUtils has to be renamed, and every caller across the project has to move with it, including adapters and the nested dialog callback here. Comments that mention the old name also need updating so they stay accurate. Any caller I miss will fail to compile, which gives me a full sweep for free.

Nothing about timing or the debounce window changes. The onSetTime check probably shares the helper's last-click state with the tap that opened the dialog, just as it does now. A test should check two things: a first tap returns true and an immediate second tap returns false under the new name. It should also confirm that the guarded actions in each screen still open or send exactly once per deliberate tap.